The Euler integral now counts only the connected pieces of each upper excursion set and ignores holes. A target laid out as a ring around an uncovered area scores the same as a solid target, so the integral misjudges the topology of what the network sees. It should integrate the Euler characteristic instead, which is components minus holes, so that a ring of coverage around an uncovered node contributes nothing. Existing results that have no holes, such as separate or overlapping rectangles, must stay as they are. The tests should pin down both cases.

Today eulerIntegral keeps only the nodes with a positive value and sorts them from the highest value down. It then runs a single union-find sweep. Each node joins the neighbours already taken, and only nodes of the given list link. After each group of equal values, the component count is multiplied by the step to the next lower value, or to 0. That is b0 of the upper set, integrated over t. An annulus and a disc therefore both count 1, because nothing measures the hole.

On these planar networks, a hole of the upper set U = {f >= t} is a bounded component of its complement in the list, L = {f < t}. So the Euler characteristic is b0(U) minus (b0(L) - 1), with no holes when L is empty. The useful fact is that both sets grow monotonically. U grows as the sweep goes down, and L grows as a sweep goes up. So I can sort all the nodes once, reverse the list, and run the same union-find counting over each order. That gives the component count for every prefix. At a value boundary, sorted[0..i-1] is U, and the first n-i entries of the reversed list are L. I considered recomputing L's components from scratch at each distinct value, but that is quadratic. Two prefix sweeps keep it close to the cost of the old single sweep.

This means the sort can no longer drop nodes with values of 0 or less, because they belong to L and can separate it or hold it together. The outer loop now has to stop at the first non-positive value. Also, the step to the next value must be clamped with max(0, next), since the next entry may now be negative. Without that clamp, the last positive level would be over-weighted. Ties still have to be consumed as a group before counting, as the old code did. The counting can be factored into a helper that both sweeps call.

Some tests depend on the old meaning. In realValuesGiveWeightedComponentCounts, the lone d at -1 stays separate from a and c. Under the new rule, whenever b is uncovered the lower set would split and a hole would appear. I move d next to the path and link it to all three, so L stays connected and the expected weighted counts are unchanged. The dummy part of onlyNodesOfTheListCountAndLink moves into its own test. The large-lattice timing test is replaced by tests that pin the new behaviour.

The new tests should cover three things. The first is a 5 by 5 grid with the eight nodes around the centre at 1 and the border at -1. With the centre at 0, the ring counts 1 - 1 = 0. With the centre at 0.5, the block is solid up to 0.5, giving 0.5. The second is a band p-q-r where only q is given 1 and p and r are not set, presumably read as zero. Their uncovered ends fall into two pieces of L and register as a hole, so the result is 0. Once every node is joined to a zero-valued dummy, which is how FourierTransform supplies one, L stays in one piece and the target counts 1. The third is that nodes outside the list still neither count nor link.

The transform-level test probably needs updating as well. Two separate rectangles should still give 3, and an empty panel should give 0. A rectangle with a negative ellipse cut from its middle should also give 0, since its hole cancels its component. I should check how the dummy added by FourierTransform interacts with this, because a dummy joined to everything keeps L connected.